Logging in and registering send the account details, including the password, as query parameters in the request address, because both screens reuse the plain GET helper. The password then sits in the address, where servers and proxies commonly log it. These two requests should carry their parameters in the request body instead. Everything else, such as GET results and failure handling, should stay the same.

HttpManager's only request method is getStringContent. It opens an HttpURLConnection with 10-second connect and read timeouts, returns null unless the response is HTTP_OK, and otherwise reads the body into a string. Activity_Login and Activity_Regist pass it the URLs built by Address.GETLOGIN_URL and GETREGISTURL, so the password travels in the query string. I want to keep those Address builders and their callers' shape. I will add a POST variant that splits the built URL at the first '?' and sends the part after it as an application/x-www-form-urlencoded body, encoded as UTF-8. Both GET and POST go through one private request(url, form) method, where a null form means GET. That way timeouts, status checking and reading stay identical.

The split assumes a '?' is present. The login and register builders probably always include one, but I still need to check them. I also need to check that their values are already URL-encoded, because the body is sent as-is. The two call sites switch to postStringContent. A test should drive login against an unreachable address ending in '?' and check that failure still returns null, so the login screen shows its error.